The composer type used throughout the codebase is named `qt0`, which is opaque. Code in `Holder` and its many callers casts payloads to and declares fields of that type. A readable, descriptive name is wanted everywhere, so the composition code can be understood and maintained.

In `Holder`'s action dispatch, case 12 reads `element.owner` from a `ScopeContextElement` into a `qt0` local, then takes its `c` table and opens a reader. Case 23 casts the payload to `qt0` and calls `invokeMovableContent` with the movable content's content, locals and parameter. The name tells a reader nothing, even though the object is clearly the composer implementation. I could add a wrapper or an alias type. Java has no type aliases, though, and a wrapper would add indirection to every call. A straight rename to `ComposerImpl` is cleaner.

The rename only works if it happens everywhere at once. That covers the `owner` field on `ScopeContextElement`, interfaces like `Dispatchable` and `EntryHandler`, helper signatures such as `ModifierUtils.materialize` and `EffectUtils.rememberLambda`, and every lambda that casts its argument. Behaviour should not change. The main check is that the whole project still compiles. Existing composition tests should pass unchanged, which confirms the casts still line up.